The java.sql.Time adapter still uses the old adapter, factory, mapper, type-key and reader type names. The rest of the JSON code has moved to one shared adapter base and one factory interface, so this adapter no longer matches them. It should fit that shared set of types so Time values keep deserializing.

Today SqlTimeAdapter extends ValueAdapter. Its FACTORY is a ValueAdapterFactory whose create(JsonMapper, TypeKey) returns an adapter only when typeKey.rawType is exactly Time.class, so subclasses get null. Its read takes a TokenReader, and a token of kind 9 is consumed with skipNull and yields null. Sibling adapters such as NumberTypeAdapter and v31 now extend the common TypeAdapter base and read from JsonReader. The factory contract is now df1, with a(co, jg1) returning TypeAdapter, and the matching field on jg1 is a. Leaving this class on the old names breaks the build, or at least splits the adapter hierarchy.

I will retype the class, its factory method and its read parameter. The exact-class check and the null handling stay as they are. Other call sites of the old names probably need a look. A test should show that the factory returns an adapter for Time.class and null for other types, and that a null token yields null.